The ShowcaseActivity view injector looks up its pager, page indicator and proceed button through a finder method named `a`, which is unclear and does not read as the Finder's required-view lookup. The injectors should call the clearly named lookup so the binding code is readable and matches the Finder API.

Right now `inject` casts the result of `finder.a(source, id, description)` to a ViewPager for `viewPager` (id 2131296389) and to a CirclePageIndicator for `pageIndicator` (id 2131296390). It then gets the view with id 2131296391 the same way and gives it a `ShowcaseActivity$$ViewInjector$1` click listener for `onProceedClicked`. The method name `a` is unclear. Given the description strings, it is probably meant to be the Finder's required-view lookup. That lookup likely reports the description when a view is missing. I switch each call to `findRequiredView`. I could instead add an alias named `a` on the Finder, but that would hide what the call means, so I don't.

The ids, casts and description strings stay exactly as they are, so any missing-view error still names 'mViewPager', 'mViewPagerIndicator' or 'onProceedClicked'. The other injectors need the same rename. That covers ShowcaseFragment, ArticleFragment, LoginActivity, StartlistActivity, TipsActivity and SubscriptionExpiredActivity. BetEventResultButton's holder injector also needs its `ButterKnife$Finder` import changed to `ButterKnife` and its parameter changed to `ButterKnife.Finder`. A test should check three things. After injection, both fields are non-null and have the right types. A click on the proceed view reaches `onProceedClicked`. A layout missing one of the ids fails instead of binding null.